The rest of the app calls PageTracker as recordClick, track, recordMenuClick and trackTab, which is probably why it fails to build. PageTracker's public methods should answer to those names and keep opening and scheduling the same sites exactly as they do today.

Today PageTracker has three thin wrappers. openHomeSite, openSiteOne and openSiteThree call openSite with site ids 0, 1 and 3. scheduleSite stores its int argument in siteId, looks up the ResourceSiteListVo through UserManager.getAdSite, and bails out when that is null. Its comment says it shows the site's dialog after five seconds unless it was already shown today. Nothing in that behaviour is wrong. Only the names differ from what the callers use, so I rename the four methods and leave their bodies alone.

Elsewhere in this effort some old names stay, with new names added as aliases that delegate to them. I could keep openHomeSite and the others the same way. Instead I rename outright, which assumes nothing still calls the old names. I still need to search the project to confirm that before dropping them.

A test should check that recordClick, track and recordMenuClick still reach openSite with 0, 1 and 3 respectively. It should also check that trackTab still sets siteId and stops when getAdSite returns null.